The multi-select confirm listener still relies on an unclearly named callback type and an opaque join helper whose trailing numeric argument hides what it does. Its constructor also takes a different callback type than the field it fills. It should use Kotlin's standard function and collection types, matching the other checkout field listeners, so the code reads clearly, type-checks consistently and keeps behaving the same.

Right now ConfirmSelectionListener stores onDataInput as l_2, yet its constructor accepts an OptionsTextCallback. On click it gathers the selected options and passes onDataInput a string built by rf.w_2.r0 with ", ", two nulls, OptionNameTransform.INSTANCE and 30. It then dismisses the dialog. I can't tell what that 30 encodes, and the parameter type differs from the field type. The sibling listeners, such as ItemSelectedListener, RadioSelectionListener and the date-picker focus and click handlers, are all moving to kotlin.jvm.functions.Function1, so this one should follow.

I'll type both the field and the constructor parameter as Function1. For the join I'll call CollectionsKt.joinToString directly and spell every argument out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a transform that picks each option's name. That keeps list order, and an empty selection still yields an empty string, which the comment promises. Whatever builds this listener has to pass a Function1 now. OptionsTextCallback and its call site still need a look. A test should cover zero, one and several selected options, checking the exact comma-space output and that the dialog is dismissed.